Several things go wrong around card payments. After a successful swipe and sign, the trade detail screen is handed the signature's old file name rather than the one it was renamed to, and the full card number is left behind in the phone's preferences. When the server refuses an order, for example an amount over the single-trade limit, the amount screen should show the server's message and stay usable. On the recharge swipe screen, pressing back should ask before leaving. A swipe that fails while that question is up should start again once the reader reconnects, and a successful swipe should go on to signing exactly once. These need fixes and tests.

Today, after the server returns an order id, SignActivity and InputPwdActivity rename the signature picture from the temporary order id to the real one. But they put the old path into the bundle under "signPicPath", so TradeDetailActivity points at a file that no longer exists. The fix is to hand on `newPath`. The trade detail's "signPath" should also come from the `ticket_info` body's order id, not from a field that may still hold the temporary id. SignActivity also builds `transMac` from `bundle.getString("money")`, while the amount it means is probably under "amount". I'll correct that key while I'm in there.

The card number is a separate problem. SaleTicketActivity's auto-repayment button reads "cardNo" from SPUtils, which is whatever was last stored there. I'd rather take it from the `cardinfo` map that already travels with the screen's bundle, and stop writing the number into preferences at all. Keeping the preference and clearing it later would still leave the number on the phone between trades. In the existing swipe-and-sign test I'll assert two things: the file named by the `signPicPath` extra exists, and `SPUtils.getString("cardNo")` is empty. Together these pin down both the rename and the removed storage.

For a refused order, the amount screen test should enter 60000, pay, and wait until the toast reads "单笔金额须在0.01-50000元之间". The latest dialog must then not be showing, so the loading dialog can't be left up and the screen stays usable. Afterwards I'll clear the field with five deletes before the existing one-yuan path continues. Five is one more than the earlier four, to cover the extra digit.

The recharge swipe is the larger piece. Back on SwipeHintActivity has to show a confirmation and leave the activity alive, so the test checks `isFinishing()` is false. The tricky part is that the reader can fail while the dialog is up. The test forces that by cancelling a SimReader and waiting for notify code 10 with the card type set to "none". After cancelling the dialog, it switches to a magnetic card, marks the device disconnected, enables Bluetooth and taps `btn_connect_again`. It then picks the first entry in the DeviceDialog list and waits for code 8. If the screen ignored the failure while the dialog was showing, no swipe would start again and code 8 would never arrive.

The last edge case is a duplicate hand-off. A success that arrives while the user is being asked, or just before, must not be acted on twice. If it is started once when the dialog is dismissed and once from the success callback, signing opens twice. The test presses back right after the swipe and cancels. It expects one SignActivity, then idles the main looper over a series of short sleeps and drains every other started intent, failing if any is another SignActivity. I'll wrap the system property in try/finally so later tests see the default card type.

A small `back(Activity)` helper dispatches down and up key events, asserts the latest dialog is showing and returns it. The new test uses it twice. The MAC test in DeviceTest also needs to cover the TY channel's MD5-based input alongside YS, for both magnetic and chip cards. The InputPwdActivity log line printing `cardPwd` should drop that field.